The Polkadot extrinsic codecs, starting with the signed-extrinsic schema, declare their fields through single-letter types and helpers from fearless_utils (e, n, d, c, b, a, i). Nobody can tell which SCALE encoding each field uses without digging, so the code is hard to review or change safely. I want these codecs written against the library's readable scale API, with exactly the same byte output as today.

SignedExtrinsic extends e<SignedExtrinsic> and declares, in order, version, accountId, signature, era, nonce, tip and call. version uses n with the signed flag. accountId and signature use d with the MultiAddress and MultiSignature encoders. era uses c with EraCoder and an Immortal default. nonce uses b(), tip uses a with a zero default, and call nests Call through i. The helper names say nothing about the wire format. I will move the file to Schema with uint8, custom (with and without a default), compactInt and schema. From the sibling schemas I can read b() as compactInt(), so nonce becomes a compact integer, and tip keeps its zero default. Property order is the encoding order and must not move, because the doc comment spells out version, address, signature, era, nonce, tip, then call.

This only works if every dependent codec moves together. That means BalanceTransfer, Call, ExtrinsicEnvelope, EraCoder and MultiAddressEncoder, plus the DotUtils call sites. Call's args field also becomes callArgs, and DotUtils already uses that name. A test should encode a fixed transfer and compare its bytes with a known-good hex string. It should also check that era falls back to Immortal and tip to zero when they are left unset.